The content screen no longer builds, and several of its controls do nothing or break. The report sheet's send button, the rating radio group, the web player's zoom setting and the screenshot share path all call helpers that don't match what the class actually offers. The separate click-listener classes for the options row, save, feedback submit, reminder slots, limit dialogs, play/share, bottom bar and video timeline dispatch into entry points on the activity that don't exist. The screen should compile again, every one of these controls should do its job, and screenshot sharing should attach the image.

Right now the report sheet wires `tvReport` to `showReportDetailsBottomSheetLambda` with a nullable `View`. The rating group calls `setupUiCheckedChange(this, …)`. Once content details arrive, the observer launches `watchLaterAsync2`, `updateSp`, `updateCnt(this, null)` and `watchLaterAsync(this, null)`. None of these match the helpers the class and its neighbours define. The web player also assigns `settings.supportZoom = false`, but `WebSettings` has no such property: the setter is `setSupportZoom(Boolean)`, and `supportZoom()` is only a getter. The screenshot share passes `File(filePath)` second and the authority third to `FileProvider.getUriForFile`, which takes context, authority, file. That order does not compile, and the comment there warns that a wrong authority makes the catch share without the image.

So I point each call at what actually exists. The report button goes to `submitReportDetails` with a non-null view. The rating change goes to `onRatingChecked(group, checkedId)`. The coroutine work runs through `ContentLimitCheck(...).check()`, the invokable `YoutubeThumbnailCoroutine(...)()`, and `ContentDetailsFetchJob(...).run()` and `SubscriptionVisibilityJob(...).run()`, which take only the activity. I still need to confirm each of these has the constructor and call shape I'm assuming and is callable from inside `lifecycleScope.launch`.

The bigger gap is the listener classes. They probably carry a kind or mode and call static functions on the activity's companion, and those functions are missing. I could rewrite every listener as an inline lambda, but the Java listener classes and their dispatch already exist. Thin `@JvmStatic` companion functions that forward to existing instance methods touch the least code. That covers `onCreateViewMoreClick`, `onSaveToMyListClick`, `onDocLimitLearnMoreClick`, `onLimitExceededDialogClick`, `onCreatePlayClick`, `onCreateShareClick` and `onShareCommonClick`. The bottom bar's back simply goes through `onBackPressedDispatcher`. The file probably also uses `playerView`, `setOffer` and `newIntent` without defining them. For those I add a `playerView` that returns the web view, since that is where video plays. I add an offer setter that shows the special-offer banner, and a builder for the FAQ intent.

Edge cases. Feedback submit trims the text and sends nothing when it is empty, so whitespace alone is ignored. After sending, it clears the box. The timeline seek ignores position -1 and any position at or beyond `videopartsTopicsLists.size`. Only a valid row logs `VidScr_timeline_click` and sets `seekTime`. The reminder slot handler returns on a null view, then unchecks-casts the `Ref.ObjectRef` elements to `AtomicInteger` and `Array<String?>`, so the callers must really hold those types. `setOffer` uses `getOrNull`, so an index the list doesn't hold, such as 4, falls back to `R.string.unlock_vids`. The FAQ intent adds the `url` extra only when the url is non-empty.

Around this, the listener classes' calls must match these exact signatures and parameter orders: activity first, then view, plus position for the timeline, except the reminder slot handler, which takes the binding first and the view last. `AppPopups.showQuizQuestionDialog` now takes a `(View, Int) -> Unit` callback, so any caller here passing a listener object needs a look. `ReferAndEarn` and `ContentPageAdapter` must exist for the banners and up-next list to resolve.

Tests should pin down several behaviours. A blank or whitespace-only feedback makes no rating call, while real text makes one and clears the field. Timeline seeks at -1 and at the list size leave `seekTime` untouched. `setOffer(4)` on a short list shows the unlock text, and the banner becomes visible. The FAQ intent has no `url` extra for an empty string. The shared screenshot URI uses the package name plus `.provider` as its authority.